The offers test that accepts a new offer ("Offer503") presses the accept button with an ordinary tap. Accepting an offer now means pressing and holding the button, so a tap no longer accepts it. The same spot also holds a leftover debugging line that waits, sleeps and prints backend state. The test should accept the offer the way a courier would and then check the resulting ride, without the debug noise.

Right now the test finds the node tagged "AcceptOfferButton" whose ancestor has the content description "Offer503" and calls performClick on it. After that it runs a throwaway line that calls waitFor("x") { true } twice around a Thread.sleep(1000) and prints the courier's last ride and offers. Then it waits for the offer to go and compares the new ride's wage with the offer's price. If the button needs a long press, a click probably never fires the accept action. The offer would stay on screen and the waitFor would time out.

I will keep the same node lookup in a variable. I press down at its center with performTouchInput, advance compose.mainClock by 1_000 ms, and then release with up(). A longClick gesture helper could also work, but moving the clock myself makes the hold length explicit. I still need to check that 1_000 ms covers the hold threshold the button really uses. This needs the performTouchInput import. The debug line goes. A short comment explains that accepting is press and hold. The assertion stays as it is: the offer disappears and the new ride's wage equals the offer's price.